The permission dialog and its sibling dialogs (error popup, loading, enhance announcement) are hard to read and maintain. They extend a fragment base class with an unclear name. Their lifecycle overrides are one-letter methods such as F, G and S. Style, cancelability and the inflater come from calls like p0, o0, p() and the field I0. Callback and lazy types are opaque too. These dialogs should be written against the standard AndroidX DialogFragment and Kotlin function types, with the same behaviour, so that anyone who knows the framework can follow and safely change them.

Today PermissionDialog extends androidx.fragment.app.m_2. Its binding is a qh.i_2 built through oi0.g from an anonymous ci.a_2, and its two callbacks are ci.a_2<qh.l_2>. F calls super.F and then p0 with R.style.CenterDialog. G reads I0 and, if it is non-null, gives its window the rounded background. It then calls o0(false) and returns the binding root. S wires vCancel and vGoSetting to click listeners. The binding factory inflates dialog_permission through p() and checks each view through R.id_2 constants. onDismiss already uses the framework name: it calls super first and then invokes onDismissCallback only if it is set.

Nothing here is functionally broken. The problem is that none of these names say what they are. You can only tell that F is onCreate, G is onCreateView and S is view-created handling by matching their signatures and bodies against the framework. The same goes for p0 and o0 as style and cancelability setters, and for I0 as the dialog. The callback types have the shape of Kotlin's Function0<Unit>, and the binding holder has the shape of Lazy. I want each piece written as the real API: DialogFragment, Lazy, Function0<Unit>, Unit, getLayoutInflater, getDialog, setStyle, setCancelable and R.id. The structure of the class stays as it is.

I could add thin wrappers or comments over the existing names, but that keeps two vocabularies alive and leaves the overrides unreadable. A plain rename to the framework members is smaller, and it lets the compiler check each @Override against DialogFragment. Any mismatch then fails the build instead of going unnoticed. The two single-argument calls need care. p0 becomes setStyle(STYLE_NORMAL, R.style.CenterDialog), which I believe matches what p0 did, since it passed only a theme. S(View) has to become onViewCreated(View, Bundle), because that is the real signature. The extra argument is simply unused.

On edge cases, the binding stays lazy. getLayoutInflater is first reached through binding.getValue() in onCreateView, when the fragment is attached. getDialog() can still return null, so I keep the null checks around it and its window. The missing-view path is unchanged: i always holds the ID being checked, so the exception names the first absent view. The cast to ConstraintLayout stays as well. di.k_2 and the oi0 helpers remain for now. Their names are also unclear, but replacing them is a separate step.

The same renaming has to happen in ErrorPopupDialog, LoadingDialog and EnhanceAnnouncementDialog, and probably in other dialogs built the same way. Any code that calls the old member names on these classes, such as p0, o0 or I0, or that relies on the old callback types, will need a look. Callers that assign onCancelCallback or onDismissCallback should still work, since Function0<Unit> is the same shape. Some doc comments in the sibling classes still say "before S runs" or "F replaces". Those should be reworded to onViewCreated and onCreate so the text matches the code.

A test should pin down the visible behaviour after the rename. The dialog uses the CenterDialog style and cannot be cancelled. The root view is the binding's ConstraintLayout. Tapping vCancel and vGoSetting reaches their listeners. onDismiss calls super before invoking onDismissCallback, and does nothing extra when the callback is null. Inflating a layout without imgPermission, tvPermission, vCancel or vGoSetting still throws and names the missing resource.